Several screens, including the nurse project list, convert dp to pixels through a helper called `f1_2.b`. That name says nothing about what it does. The list divider and the other spacings should come from a clearly named dp-to-pixel conversion so the code is readable and easier to maintain.

In NurseProjectActivity the RecyclerView's DividerDecoration gets a #F8F8F8 divider whose height is `f1_2.b(10f)`, with 0f for the other two arguments. Judging by how it is used across the project, `f1_2.b` probably turns a dp value into pixels. The name is unclear, though, and readers have to look it up to know that. The same call appears in adapters, custom views, fragments and factories. So I'm swapping every use, and its import, for `SizeUtils.dp2px` from the same blankj utilcode package. That is the readable, documented entry point for this conversion. I'm not adding a local extension or wrapper, because that would just be another name to learn.

The one thing to check is that `dp2px` returns the same type as `f1_2.b`, so call sites don't change meaning. Elsewhere a result gets `.toFloat()` applied, which suggests an integer. Here the value goes straight into `setDivider`. I'll build every changed file to confirm the types still line up. A quick check should confirm the divider still renders at 10dp in pixels.